The home advertisement banner misbehaves when there is more than one banner or when its data or configuration is reapplied. Stopping auto-scroll on one banner stops or disrupts the others. Rebinding data piles up duplicate tab-selection reactions. A banner hidden after an empty list stays hidden when real items arrive later. Switching the scale back to 1 keeps the old scaling effect on the pages. A non-looping banner that reaches its end still reports that it is auto-scrolling. Each banner should behave independently and reflect its current data and settings, so the home screen stays correct across refreshes.

The banner keeps its auto-scroll `handler` in a static field, and the comment on it says plainly that every instance posts to and clears that same handler. `stopAutoScroll` removes every pending message, including `resumeTask`, and then sets the handler to null until `startAutoScroll` makes a new one. With two banners on screen, stopping one wipes the other's pending scroll messages and nulls the handler it still expects to use. Sharing state like this cannot be right for a view that can exist more than once. I am making the handler an instance field and updating both comments so they describe each banner's own handler. Each banner owns its callbacks anyway, so nothing needs to be shared.

The tab setup adds a fresh anonymous `OnTabSelectedListener` on every call. Each data refresh therefore stacks another listener, and the indicator logic runs once per stale copy. The listener is an anonymous class, so I cannot remove it later without a reference to it. I am keeping it in a field and removing the previous one before adding the new one. Rebuilding the whole `TabLayout` would be heavier and would throw away its styling for no gain.

Three more places only handle one direction of a change. The data setter hides the banner on an empty or null list but never makes it visible again, so I am setting `VISIBLE` in the non-empty branch. The config code installs a `ScalePageTransformer` only when `scale != 1f`, and a later config with scale 1 leaves the old transformer in place, so I am clearing it with a null transformer in that case. In the auto-scroll runnable, when the outer condition fails and the runnable does not post itself again, the `autoScrolling` flag stays true. For a non-looping banner that means it claims to be scrolling after it has stopped. I am resetting the flag there, and only when `!loopable`, because a loopable banner in that branch probably just waits for a touch to resume. Whether `startAutoScroll` or the touch handling reads `autoScrolling` before restarting still needs a look.

Tests should cover five things. Two instances keep scrolling independently when one is stopped. Binding data twice fires the selection callback once per tab change. An empty list followed by a non-empty one leaves the banner visible. A scale followed by scale 1 leaves the pages untransformed. A non-looping banner that reaches the end reports that it is not auto-scrolling.